Loading more comments in the UGC comment list misbehaves. Comments already on screen come back as duplicates. The list can also crash or skip entries when some of the new page is dropped. Each new page should be deduplicated against existing comments reliably. The second child comment of threads with at least two children should still be forced visible.

When a page of comments arrives, the loop walks newCommentList forward and compares each item against commentList by getCommentId() using ==. The IDs are probably strings, since TextUtils.equals suits them. If so, == compares references, and duplicates slip through unless the instances happen to be shared. Removal has its own problem. When an item is removed mid-iteration, the next element shifts into index i and is never checked. The inner loop also keeps scanning after the removal. After that, newCommentList.get(i) reads whatever now sits at i, or throws once i runs past the shortened list.

I'll compare IDs with TextUtils.equals, which also handles nulls. I'll iterate backwards so removing at i doesn't disturb elements still to be visited, remove by index, and break out of the inner loop at the first match. The force-show of child index 1 then uses the captured newCommentItem rather than re-reading the list. That means a removed duplicate still gets flagged, which is harmless. A test should feed a page whose adjacent items are duplicates with equal but distinct ID strings, and check that all of them are dropped without an exception.